When a player dies in combat and has never set a bed spawn, the respawn teleport fails, because there is no bed location to send them to. Such players should respawn at their world's spawn. Players who do have a bed or spawnpoint should still respawn there.

On death, a delayed BukkitRunnable plays the iron-door sound, teleports the player to getBedSpawnLocation(), and then resets health to MAX_HEALTH. getBedSpawnLocation() returns null when the player has no bed or spawnpoint, so the teleport gets a null location. That probably throws or does nothing, and the player either stays where they died or the task errors out before the health reset. The fix is to fall back to the player's current world's getSpawnLocation() when the bed location is null. Calling getBedSpawnLocation twice is harmless. Using the current world seems the natural default, and nothing in the code suggests a better one.

The existing test ran /spawnpoint before the zealot kill, so it never hit the null case. I'll rework it so the first death happens with no spawnpoint set, at 9,64,9. After the tick, the test should assert the player is at the world spawn, checking Z against 0.5, and that health is restored. It then sets a spawnpoint at 5,64,5, moves away, dies again, and asserts X is 5.